The message classes, UpdateProfileRequest among them, still build against the old `proto` runtime package and its old member names. That runtime now lives under `protocol` and has renamed several of its APIs, so these classes no longer compile. They need to build against the current runtime again. Their text output and debug behaviour should stay the same.

Today UpdateProfileRequest imports ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from `proto`. It overrides `appendFieldsTo(TextWriter, ItemSource)` and `appendDebugString(TextWriter)`, and its toString reads `MessageHelper.level`. In the updated runtime those types sit in `protocol`. The Message2 methods are now called `appendTo` and `appendUnknownFields`, MessageHelper's helper is `appendUnknownFields`, and the static field is `flags`. The old names no longer resolve, so the class breaks. I keep this as a plain rename. Bodies stay as they are: the "UpdateProfileRequest{" prefix, the "..}" shortcut when `source.hasItems()`, and the MessageFormatter(3, this) handed to Logger2.buildMessage. The unused `level` local stays too; I only point it at `flags`.

The same migration runs through the sibling messages. Some of them also need `readInt` changed to `readInt32`, and `printMessageList` or `printValueList` changed to `printList`. This class's hunks don't show any of those calls, but I should still scan it for them. A good test compares `toString` and `appendTo` output for a populated and an empty UpdateProfileRequest against the output from before the rename.